In the EPG list adapter, the Xtream Codes branch spells out the fully qualified android.util.Base64 every time it decodes a title or description. That clutters the binding code. The code should read cleanly, the way the rest of the project's tidy-up does, and what it shows must not change.

Right now, when Utils.isXC(context) is true, onBindViewHolder decodes each listing's title and description from Base64 with the DEFAULT flag. It turns the bytes into UTF-8 text and sets holder.name and holder.description. Each call writes android.util.Base64 out in full, both for decode and for the flag. Nothing is wrong with how it works; it is just noisy. This fits the wider cleanup I'm doing, like dropping redundant findViewById casts and raw ArrayList types in the series details screen.

I'll add an import for android.util.Base64 and use the short name. I'm not switching to java.util.Base64: its decoder treats input differently from the Android one with DEFAULT, for example around line breaks, and I don't want a cleanup to risk changing what gets decoded. I still need to check that no other class named Base64 is already imported here, because that would clash. Behaviour stays the same, so the only check needed is that encoded XC titles and descriptions still show the same decoded text.